The character selection screen no longer builds. Other parts of the project now use new names for the midlet's screen references, for the game canvas class, and for the fields and setup method of the main menu and game canvases, but this screen still uses the old ones. It needs to compile against the current names and behave exactly as before: clear the stale screen references when it reopens, pass the level, saved-state flag, choices and difficulty to the menu screen, and pass team, kit and difficulty choices to the game canvas when a match starts.

This screen touches three other objects: the midlet's shared screen fields, the main menu canvas, and the game canvas. When it reopens in yenidenAc, it nulls two midlet fields so those screens can be collected, clears kayitlikapan, and repaints. When it hands off to the menu, it builds a MainMenuCanvas, sets the level, the saved-game flag, two booleans, the two selections and the difficulty, makes it current, switches on full screen, and runs its setup method. In oyunuBaslat it builds a LevelCanvas, fills in the saved flag, the two team selections, the two kit selections as shorts and the difficulty, then makes it current and only then calls start().

The problem is names only. Other files now call the midlet fields splashScreen and scoreScreen. The game canvas class is Game3DCanvas. MainMenuCanvas now has selectedMode, hasSavedState, resumed, needsStart, savedOptions, value and initialize(). MenuCanvas and MainMenuCanvas3 already clear and assign the new midlet fields, and MainMenuCanvas3 builds Game3DCanvas into splashScreen. So every reference here to oyuncanvasi, yardimcanvasi, splashCanvas, LevelCanvas, or the old menu and game field names no longer resolves.

I could add aliases on the midlet or keep old field names around. That would leave two names for one screen and make the clear-on-reopen logic easy to get wrong. The rest of the project has moved to the new names, so I rename at each use site and keep the logic as it is. The mapping needs care because it is not always obvious. On the menu canvas, startLevel becomes selectedMode, hasSavedGame becomes hasSavedState, loadRequested becomes resumed, paused becomes needsStart, savedValues becomes savedOptions, mode becomes value, and load() becomes initialize(). On the game canvas, kayit becomes fastMode, secim becomes counters, formasecim becomes shorts, and mode becomes startTeam. The short casts on the kit choices stay.

There is one point to watch. The game canvas used to be stored in splashCanvas while yenidenAc cleared oyuncanvasi. With the new names, the game canvas goes into splashScreen and yenidenAc clears splashScreen. That is the same field MenuCanvas.refresh clears, and the same one MainMenuCanvas3 stores its Game3DCanvas in. The menu lives in scoreScreen, which MenuCanvas also clears. I also keep the order of operations. Fields are set before setCurrent, and initialize() or start() runs only after the screen is current. The doc comment on oyunuBaslat promises this order, so I update it to name Game3DCanvas. MainMenuCanvas.initialize resets needsStart itself, so setting it beforehand still matches what the code did before.

Beyond this file, the midlet has to declare splashScreen and scoreScreen with types that accept Game3DCanvas and MainMenuCanvas. Game3DCanvas has to expose fastMode, counters, shorts and startTeam as public, with counters and shorts at least two long. MainMenuCanvas has to expose the fields listed above, and initialize() has to be public. MainMenuCanvas shows hasSavedState, resumed, selectedMode and value as public. The rest still needs a check against those classes.

Tests should confirm several things. This file compiles. Reopening the screen leaves both midlet fields null. Choosing a level yields a MainMenuCanvas in scoreScreen with the selected level, saved flag, both selections and difficulty carried over. Starting a match yields a Game3DCanvas in splashScreen whose counters, shorts and startTeam match the choices, with start() called only after it is the current displayable.